The mine page tests cover the backlog calendar and stop once a task row such as "晨检" appears for the selected day. Nothing checks what happens next: tapping the row should open that task's form, load its fields, and let the user submit it after confirming a dialog. This is the main path store staff use to complete daily inspections, and today it can break silently. I want a test that goes from the launcher through the form to the submit request, using canned server responses, so a regression anywhere along that path fails the build.

The existing tests in MinePageTest stub endpoints with answer(...), start LauncherActivity with Robolectric, and call onCalendarSelect on the ExamineBacklogView with today's date. They then wait until the text "晨检" shows up. That proves the backlog list renders. It does not prove that the row is clickable, that the form fields load, or that submitting reaches the server.

I want one more test that reuses that setup and carries on. It stubs the role and store endpoints, FormWorkGet and FormWorkSectionGet (with SCode 6, probably the section type that holds the backlog view), GetAllWorkList with a single open task whose date range covers today, and jc6/api/Layout/getFieldInfo2 with one text field labelled "温度". After the calendar select I find the "晨检" text view. The click listener probably sits on a parent container rather than on the TextView, so I walk up getParent() until hasOnClickListeners() is true, then performClick. That is less brittle than naming a particular row id, but it assumes some ancestor does have a listener. If none did, the loop would end in a cast failure or a null, and that is an acceptable way for the test to fail.

After the click I wait for a getFieldInfo2 request and for "温度" to render, which shows the form opened inside the same root. The commit button is probably the adapter's last item in rv_subitem. Under Robolectric that item may not be laid out if it falls off screen. So I don't scroll or hunt for it in the view tree. Instead I create and bind a ViewHolder for the last position by hand, then click its bn_commit. This exercises the adapter's own binding and click wiring, not just layout. Clicking commit should show a confirmation dialog. I take ShadowDialog.getLatestDialog() and click fl_right, which I take to be the confirm side. That still needs a look against the dialog layout.

The final assertion waits until the recorded requests contain OperateSubmitFormInfo. That pins down the whole chain: row click, field load, commit, confirm, and the network submit. I only check that the call happens, not its payload. The field value "20" is already filled in, so validation of required fields probably won't block the submit.

Edge cases: the task dates run from 2026 to 2099 and the daily time window spans the full day, so today's date falls in range for any run between those years. Building the Calendar from java.util.Calendar.getInstance() keeps the month offset right, because it adds 1. The test is self-contained, and no production code needs to change for it.